The short `clustering` convenience overload in xClusterImage has parameter names and javadoc that describe a different algorithm: `isColor`, `k`, `nTries`, `maxPoints`, `toleranceRate`, `bootStrapPct`, `outputPrefix`, `bVerbose`, `outputDir` and so on. Its arguments are forwarded by position into the full overload, where those slots mean something else, such as mask, clustering type, fuzziness, bandwidth, ELKI parameters, gray level or the clustered-image directory. Callers reading the signature pass wrong values. A flag named "verbose", for example, actually controls gray-level output. The names and docs should describe what each slot really does, the float variant should match, and behaviour must not change.

The convenience overload takes seventeen arguments and passes each one, in order, into the full `clustering` overload. It fills the gaps with fixed defaults: 1.0, 1E-9, true, false, several nulls, 0.0, 0.0, 0 and `Double.POSITIVE_INFINITY`. The forwarding is positional, so what a parameter does depends only on its slot in the full overload, not on its local name. The local names come from some k-means-with-bootstrap vocabulary that does not match the full method. I need to confirm each slot against the full overload's signature before renaming.

Mapped slot by slot, the second argument is the pixel mask, which may be null for no mask, not an `isColor` array. The third is the clustering method `type`, then `components`, `channel`, `numClusters` and `maxIter`. After those come `fuzziness` and `epsilon` for fuzzy C-means, `calcMembership`, the mean-shift `bandWidth`, `seed` and `elkiParams`. The parameter called `bVerbose` lands in the grayLevel slot, and `outputFiles` lands in the verbose slot. That mismatch is the worst one, because a caller turning on "verbose" today switches pixels to cluster values instead. `nThreads` is already in the right place, and `outputDir` is really the directory of already-clustered images.

The argument passed after 1E-9 needs care. Today it is `minPoints`, the seventh parameter, and the full overload uses that slot for the iterations of the k-means start. Since the seventh parameter is `maxIter`, forwarding `maxIter` there passes exactly the same value as before. It just reads honestly now, and the doc for `maxIter` should say it also drives the k-means start.

I am only renaming and re-documenting. I am not reordering, because reordering would silently change meaning for every existing positional caller. The argument types and the order of values reaching the full overload stay exactly as they are. Only the identifiers and the javadoc change, so compiled callers are unaffected. I also rewrite the javadoc so each entry names the real meaning and refers to the full overload for the numbering of `type`.

The float twin in xClusterImageF has the same problem with different wrong names (`nStarts`, `nEmpty`, `likTol`, `ini`, `print`, `save`, `format`). Its comment claims it reuses nThreads for a second thread count, but that slot is also the seventh parameter, i.e. maxIter. It should get the same parameter names and a corrected comment so the two classes stay in step. Call sites using the old names in comments or named local variables probably deserve a look too.

A test should pin down that the convenience overload gives the same result as calling the full overload with the same leading arguments and the listed defaults. It should check in particular that `maxIter` reaches both iteration slots, and that `grayLevel` and `verbose` reach their own slots. It should also cover a null mask, and run with a fixed seed so the outputs can be compared exactly.